ChannelItem's equality is broken in two ways. equals throws a NullPointerException when the item's name is null. Items that equals treats as the same can also produce different hash codes. Equality and hashing need to agree and tolerate null names, because hash-based collections depend on that.

Right now ChannelItem.equals compares id with Objects.equals, checks sort and isNew directly, and then calls name.equals(item.name). That last call dereferences this.name, so it throws when name is null. hashCode mixes in id, name, sort, isNew, flag_count and ctype, but equals never looks at flag_count or ctype. Two items that are equal can therefore land in different buckets, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll switch the name comparison to Objects.equals and drop flag_count and ctype from the hash, so both methods use exactly id, name, sort and isNew. The other option is to add those two fields to equals. That would change which items count as equal, and equals probably deliberately ignores those fields, so I'll narrow the hash instead. I'll also update the comment above equals so it stops describing the bug. Tests should cover: null names on one side or both without a throw; a null name not equal to a non-null one; and items differing only in flag_count or ctype being equal with equal hash codes.